The sign-in client factory's `buildClient` takes its client-settings argument as `x8.d_2`, a type whose name says nothing. The same parameter across the other client builders should use the readable `ClientSettings` type. That way the builders agree with each other and with the `Api.AbstractClientBuilder` contract, and readers can tell what is passed in.

Right now `SignInClientFactory.buildClient` imports `x8.d_2` and declares its third parameter with that type. It casts the options object to `GoogleSignInApi.SignInOptions` and hands the settings straight to `e`'s constructor. The other builders, such as `GoogleClientBuilder` and `PlayClientBuilder`, are moving their settings parameter to `com.google.android.gms.common.internal.ClientSettings` at the same time. If this one stays on `d_2`, it probably no longer matches the abstract signature it overrides.

I'll swap the import and the parameter type and change nothing else. The body only forwards the value, so behaviour stays the same. Still to check: `e`'s constructor should now accept `ClientSettings`, and any other callers or subclasses that still name `d_2` should be updated too. A test only needs to confirm the factory compiles as an override and still builds an `e` from `SignInOptions`.